The package prefix filter does not reliably reduce its prefix list to a minimal set. A prefix that an existing broader entry already covers can still be added, and narrower entries are not all dropped when a broader prefix arrives. Only the broadest prefixes should remain, with no redundant ones.

Right now the inner loop over `this.prefixes` only looks at entries as long as each one is a prefix of the incoming `str`. In that case it sets `flag` to false and continues. As soon as an entry is not a prefix of `str`, the loop removes that entry if it starts with `str`, and then breaks either way. So most of the set is never compared. A covering prefix further along the TreeSet is missed, and at most one narrower entry is removed per insertion. The unconditional break is probably there to avoid advancing the TreeSet iterator after calling `remove` on the set, but it breaks the scan itself.

I'll loop with an explicit Iterator and remove entries through `it.remove()`, which lets the scan go on after a removal. When an entry covers `str`, I break at once. If the set has no entry that prefixes another, no remaining entry can start with `str` at that point, so stopping early is fine. That includes the case where `str` equals an existing entry. A test should check that adding a broad prefix removes several narrower ones, and that a prefix covered by an entry other than the first in sort order is not added.